In the payment detail fragment, the local variable holding the bonus-point deduction limit is named `bonus_percent`. That name is misleading. The value is not a percentage. It is the maximum number of points that can be deducted: the percent multiplied by the price. Readers confuse it with `m_as_s4c_bonus_point_percent`. Please give it a name that says it is a cap, in both places it appears, and do not change how anything is calculated.

Two blocks compute a cap the same way. The first works on `totalAptsPrice` in the detail UI setup. The second works on the coupon-adjusted `sum`. Each multiplies `m_as_s4c_bonus_point_percent` by the amount and stores the result in a final float named `bonus_percent`. Each then compares that value with `memberData.getM_own_bonus_point()`. If the member holds at least that many points, the truncated value is deducted and assigned to `bonus_points`. If not, the member's whole point balance is deducted. The existing comments already call this a cap, for example 500 × 0.1 giving a cap of 50. So the name is the only thing that contradicts the explanation.

I'll rename the local to `bonusPointCap` in both blocks. I considered pulling the shared logic into a helper, since the two blocks are nearly identical. However, one assigns `int_totalPrice` and the other mutates `sum`, so extracting it would change the structure around state I don't want to touch here. A plain rename keeps the edit mechanical. The variable is local and final in both scopes, so nothing outside these blocks refers to it. I still need to check that no other `bonus_percent` exists elsewhere in the file that should follow the same convention.

Behaviour must stay exactly the same. That includes the `>=` comparison, so a member whose points equal the cap gets the cap, and the `(int)` truncation, so 50.5 still deducts 50. A test should cover these cases: 30 points against a 500 subtotal gives 470, 80 points gives 450, and a 505 subtotal deducts 50. It should also cover the coupon path with a sum of 540.